When a new user finishes WeChat sign-in in the plp build, the complete-profile screen (cn.an.plp CompleteInfoActivity) should open with the nickname field already holding their WeChat nickname. That name should then be saved to their account when they submit the form. Today nothing checks where the nickname comes from, only that whatever the field shows gets saved. This lets users keep the name they already know, and we need coverage that ties the form to the WeChat profile handed to the screen.

Right now plpFormTakesInviteFromInstallAndSubmits builds the CompleteInfoActivity intent with no extras. It then idles until nick_name_et is non-empty, which suggests the field is filled some time after setup from another source. After tapping tvNext it copies that text and finally checks that me.nickname equals it. That is only a round-trip check. It would pass whatever ended up in the field, so it says nothing about the WeChat profile the login step already has.

I'll have the test hand the screen a WXUserInfo under the "userInfo" extra, with nickname set to 微信小兔. It will then assert that the field still shows 微信小兔 after the flow finishes and that the saved account nickname is the same string. I'm dropping the idle wait: if the name comes from the intent, it should be in the field by the time setup() returns, and waiting for "non-empty" would hide a late value landing on top of it. I'm checking the field at the end rather than only at the start because that also catches any later fill replacing the WeChat name before submit. The rest of the flow stays as it is: the invite code from OpenInstall locked in etInvite, the 2000-3-7 date picker, the underage and anti-fraud dialogs, birthday 2000-03-07, invitedBy, and the jump to RedPacketActivity.

On the app side, the plp CompleteInfoActivity probably needs to read the "userInfo" extra and fill nick_name_et from it. The login screen needs to pass it, and WXUserInfo must be something putExtra accepts; I'll confirm how the class is declared. It's still open what happens when there's no extra or the WeChat nickname is empty. Presumably the screen falls back to its current way of filling the field, but this test won't pin that down.